The onboarding tooltips (the map-tap hint, the search hint that follows it, and the step-through exit hint) are built by filling fields on a home-grown config wrapper and wiring several small adapter classes into the Balloon popup's internals. The code is hard to follow. It uses bare numbers for the animation and arrow rule, and resolves the accent colour through another SDK's R class. Please build and show these tooltips through the Balloon library's own public API. They should keep the same look, auto-dismiss timing, lifecycle dismissal and map-then-search sequencing, so the tooltip code stays readable and maintainable.

Today `createBalloonBuilder` returns a `BalloonConfig` and assigns its public fields directly. Every dimension is run through `TypedValue.applyDimension` first, and all but the corner radius through `LazyFactory.round`. That includes width and height, which are set to `Integer.MIN_VALUE` dp converted to pixels. That sentinel only means "wrap content" if it reaches the popup untouched, so scaling it by density is suspect at best. The arrow rule is the literal 2 and the animation is the literal 5. The accent colour is resolved with `R.attr.colorAccent` from `com.applovin.sdk.R`, while `colorOnPrimary` already uses the app's own R.

The cause of the mess is that the code constructs `Balloon` from the wrapper (`new Balloon(builder.context, builder, null)`) and reaches into `bodyWindow` and `builder.rtlLayout`. So it needs adapter classes: `RelayShow`, `DismissRelay`, `PopupDismissBridge` and `AlignedShowTask`. I'd rather go through `Balloon.Builder`. Its setters take dp values, so I can pass 8, 10 and `Integer.MIN_VALUE` as they are and drop the manual conversions. `build()` then gives a properly constructed balloon. I'll name the rule and animation as `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.OVERSHOOT`, since those are the behaviours the doc comment describes: a centred arrow and the existing pop-in. I'll also switch the R import to the app's R so the attribute comes from our own theme. For the lifecycle flag I'll use `setDismissWhenLifecycleOnPause(true)`. That dismisses on pause, which is what I read the old flag to mean, but it's worth confirming on device. The duration stays `durationSecs * 1000L`, so 6 still gives 6000 ms.

For the map tooltip I'll keep hiding the arrow and the 0.5 width ratio, through the setters. For sequencing I'll replace the hand-built dismiss chain with `relayShowAlignBottom(searchTooltip, searchCard, 0, 0)`. The library then shows the search tooltip below the search card when the map tooltip closes, with no need to touch `bodyWindow`. The search tooltip still records itself on dismissal with `TooltipDismissListener`, now set through `setOnBalloonDismissListener`. I'll need to check that `TooltipDismissListener` implements the library's dismiss listener type.

The show call changes to a posted `showAtCenter(stationDetailsCard, 0, 0, BalloonCenterAlign.TOP)`. The library centres the balloon on the anchor itself, so I no longer pass the hand-computed half-width and half-height offsets. Those locals may stay, but they become unused. I'll also drop the explicit `canShowBalloonWindow` check. I expect the library to refuse to show on a detached or finishing anchor, but that needs a look. Either way, `recordTooltipShown(key)` still runs unconditionally after posting. That matches the existing comment that the key is recorded even when nothing is shown. The RTL flag read from `builder.rtlLayout` goes away too, and the library should handle RTL itself.

Other callers have to follow the new return type. In `StepThruTimer` the exit hint builds a `Balloon.Builder` and shows with `builder.build().showAlignTop(anchor, 0, 0)`. The RTL choice of anchor there stays as it is. Once nothing references the `popup` classes they can be deleted, and I'll search the project to be sure.

A test should pin down what `createBalloonBuilder` produces. It should check the text, the text and background colours from the theme, the 0.5 arrow position with the align-anchor rule, the 8dp padding and corner radius, the overshoot animation, and the auto-dismiss of `durationSecs` × 1000 ms. It should also check that when the search hint is eligible, dismissing the map tooltip shows the search tooltip anchored to the search card. Finally, the tooltip key should be recorded whether or not the balloon actually appears.